The generated binding for the event type details description card finds its child views through a helper in the Glide image-loading package with an unclear name, `d_2.t`. Other binding classes in the app do the same. View lookup in bindings should not depend on an image library's internals, or on a helper whose contract nobody can read from its name. The card should bind through the standard AndroidX view binding support instead. Every view found today must still be found. A missing view must still fail the same way, and the card must look and behave exactly as it does now.

The bind method casts `rootView` to `CardView` for the card itself. It then works through a labeled `missingId` block. For each child it sets `id` to an `AppResources.id` value, calls `d_2.t(id, rootView)`, casts the result to the field's type (`TextView`, `LinearLayout`, `ImageView`, `RecyclerView` or `ConstraintLayout`), and breaks out of the block if the result is null. After the block, `id` holds the failing id for the error path. The logic is fine. The problem is the lookup call: it comes from `com.bumptech.glide`, and the name `d_2.t` says nothing about what it searches or what it returns.

The imports in this file are already mixed. `androidx.viewbinding.ViewBinding` is the interface the class implements, yet the lookup goes through Glide. AndroidX view binding ships its own helper for exactly this job, `ViewBindings.findChildViewById(rootView, id)`. It searches the children of the root view for the id and returns null when nothing matches. That null result is what the `break missingId` checks expect, so I can swap the call without touching the control flow. The argument order is reversed compared with the current helper: root first, then id. I have to get that right at each call site, though one argument is an int and the other a view, so a mix-up would not compile.

I could call `rootView.findViewById(id)` directly, which is what the existing code seems to suggest. I prefer the AndroidX helper for two reasons. It is the call that bindings normally use, and it only searches children. `findViewById` on a view also matches the view itself, and here the root `CardView` is taken from `rootView` directly rather than looked up. A lookup limited to children keeps the root out of the matches. It also matches what the other binding classes are being moved to, so they all read the same.

I keep each cast exactly where it is. A view that has the right id but a different class should still throw `ClassCastException` at the cast, not be reported as missing. The order of lookups stays the same, so if several views are missing, the first one in that order is still the one reported. The `RecyclerView` for locations and the `ConstraintLayout` title layout go through the same helper; nothing about them needs special handling.

This file is only one of several. The calendar, availability and time frame bindings use the same Glide helper, and some of them import `ViewBinding` from a bare `viewbinding` package that has to become `androidx.viewbinding`. The calendar binding also moves `CalendarView` to a different package, which probably goes with a library update and should be checked separately. I need to confirm that the view binding artifact is on the module's compile path. Once no binding uses the Glide helper any more, I should search for remaining references before deciding whether that import can go anywhere.

A test should inflate the description card layout and bind it. It should then check that every field is non-null and has the expected type. A second case should remove one child id, such as the location chevron, and check that binding fails with the missing-view error that names that id, not a cast error or a null field. It is also worth checking that the card's own id, if it has one, is never picked up as one of its children.